Two comments in the fetal heart measurement activity describe the averaging and the result rule in terms of "every packet" and "all samples". The code only records nonzero heart rates, so the comments mislead anyone checking the result logic against them. Reword both comments to say "nonzero rates", so readers can trust them when auditing how results are graded.

In refreshData, the comment says every nonzero rate is recorded, whether measuring or not, and that the list is cleared only in measureStart. It then closes by saying averages cover "every packet" since the last start. That contradicts its own first sentence, since zero readings are skipped. The result comment before data_record_result has the same problem. It says the shares below 110 and above 160 are taken over "all samples", but the same comment treats the list as nonzero rates when it speaks of any nonzero rate below 90. The denominator is probably the recorded list, which holds only nonzero rates. I should confirm this in the code that builds the percentages before I commit to the wording.

This is a comment-only fix, so behaviour stays the same. Only those phrases change. I keep the worked example with 20 rates, where 10 below 110 gives 0.5 and so result 2, and 9 below with 9 above gives 1, but I call the items "rates" to match. No tests are needed, though a check that zero rates are left out of the denominator would back the new wording.